A new test that walks the app by touch needs to get past the splash screen the same way the start-up test does. The helper that does this belongs only to the start-up test class. Other tests cannot use it, so they would have to copy it.

Right now StartJobTest has a package-private method, afterSplash. It repeatedly idles the main looper by 5 seconds inside waitFor until the activity has a next started activity queued. It then returns that Intent. So it covers both the server answer and the splash delay. A new screen-walk test also extends JobTest and has to start from StartActivity. It needs exactly this behaviour.

I want to move afterSplash up into JobTest as a protected method, not duplicate it in the new class. The base class already holds waitFor and the other shared helpers. JobTest then needs the Activity, Intent and Duration imports. StartJobTest's existing callers should keep working unchanged through inheritance. The 10 s limit of waitFor still bounds the loop. A test should confirm that the start-up tests still get their next screen, and that the walk test gets past the splash to IntroActivity.